The Spotify UI tests check error alerts in a brittle way. The expired-token test waits for any alert to exist and only then looks for the error text. The cancelled-login test fails if any alert exists at all, even an unrelated or already dismissed one. The tests should check specifically that the "An error Occurred" alert is currently showing, so they stay stable when other dialogs appear.

In `unknownTokenShowsAlert`, the test idles until `latestAlert()` is non-null and then asserts that its decor view contains "An error Occurred". If some other dialog appears first, the wait ends on the wrong alert and the text assertion fails. The same happens if the error alert exists but is not yet showing. The cancelled-login test asserts `latestAlert()` is null. That is stricter than the intent: any dialog, even a dismissed one left over from an earlier step, would fail it. What both tests mean to check is whether the error alert is visible.

I'll put that into one helper, `errorAlertShown`. It returns true only when the latest alert is non-null, `isShowing()`, and contains the error text. The first test idles until it is true. The second asserts it is false. Declaring the local as `android.app.AlertDialog` needs an import. I'm assuming `latestAlert()` returns that type, which I should confirm. The helper is static so it can be passed as `SpotifyTest::errorAlertShown`. The remaining checks that the current fragment is `SpotifyFragment` stay as they are.